When a user selects text in the tweet editor by dragging backwards, from right to left, the selection is not honoured. The selected text comes back empty, and replacing the selection produces garbled text. A backwards selection should behave exactly like the same selection made forwards, because selection direction is not something users think about.

Right now getSelectedText and getReplacedSelectedText take getSelectionStart and getSelectionEnd from the EditText as they are. A backwards selection leaves start after end, so getSelectedText hits its end <= start guard and returns "". An existing comment even says so, as if that were acceptable. getReplacedSelectedText has no guard at all. It joins text.substring(0, start), s and text.substring(end), so with start greater than end the characters between end and start appear twice in the result. I want to normalise the two offsets in both methods, taking the min as start and the max as end, rather than special-casing the backwards case or returning early. That keeps the existing substring logic unchanged.

After the change, a collapsed cursor still gives end equal to start, so getSelectedText returns "" and the replacement becomes a plain insertion at the cursor. The comment about empty selections needs updating so it no longer mentions the backwards case. Tests should check that a backwards selection over "abcdef" from 4 to 2 returns "cd", and that replacing it with "X" gives "abXef", the same result as the forward 2..4 case.